The boolean parameter of onEndIconChanged and animateVisibility in the clear-text end icon delegate is named className. That name says nothing about what the value means, which is whether the icon should be shown or hidden. Readers of this fade and scale logic, and callers of the public animateVisibility method, can easily misread it. The parameter should be named for what it controls, with behaviour left exactly as it is.

Both onEndIconChanged and animateVisibility take a boolean called className. In animateVisibility the value is compared with endIconState.isEndIconVisible() to compute isIconVisible. A true value, when animatorSet is not running, cancels the fade-out and starts animatorSet. A false value cancels animatorSet and starts alphaAnimator. onEndIconChanged returns early when getSuffixText() is null and otherwise passes the flag straight through. So the flag plainly means "show the icon", and className hides that. It is especially confusing beside the comments about cancel-before-start ordering and recorded visibility.

I'm renaming the parameter to show in both methods and updating each use. That covers the equality check, the two branch conditions and the forwarding call. Java parameter names are not part of the method signature, so overrides and callers elsewhere compile unchanged, and no other file needs editing. I'm not inverting the meaning to something like "hide", and I'm not splitting the method into two, because that would touch the carefully ordered animation logic for no gain. No behaviour changes, so existing tests of show and hide transitions should pass as they are. A new test isn't required, though one checking that show with a matching recorded state ends the set immediately would be useful.